The null checks in LeiaErrorInterceptor, and in several other classes, call an unclear `o.l.b.Intrinsics` helper through opaque single-letter methods such as `f` and `a`. These checks should use the standard Kotlin runtime intrinsics under readable names, so the code is clear and builds against the normal Kotlin standard library.

Right now `intercept` checks its `chain` parameter with `Intrinsics.f` and checks the `response` value with `Intrinsics.a`, both imported from the package `o.l.b`. It is unclear what `o.l.b` is. The way these methods are used tells me `f` is the parameter-not-null check and `a` is the expression-value-not-null check. Other classes in the project use the same pattern under the names `o.l.b.Intrinsics` and `o.l.b.K`. I'll replace all of them with `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The name strings such as "chain" and "response" stay exactly as they are.

The logic does not change. The catch path still throws `LeiaRequestException(ex, request, 0, "")`, and the checks run at the same points as before. Every file that imports `o.l.b` has to move together. After that, nothing should still reference that package, and that needs a project-wide search. A test should confirm that passing a null `chain` still throws, and that a normal request's response passes through unchanged.